Several job test classes each carry their own way of answering the picture chooser with album images. Each one taps "相册", writes temporary PNG files, fills the image picker's selection and returns the result, and they also each have their own helper for clicking a view by its text. The copies have already drifted: one clears the picker's selection before filling it, another clears it afterwards, and one does not close its streams on failure. The album flow should behave the same in every test, so that a fix to it only has to be made once.

In JobShopsTest there is a private `album(Activity, int)`. It clicks "相册" in the latest dialog with its own recursive `click(View, String)`, which walks the view tree and clicks every TextView whose text matches. It then takes the next started-for-result intent and writes `pictures` temporary 40x30 PNGs. Each one becomes an `ImageItem` added to `AndroidImagePicker`'s selected images, and the test answers with RESULT_OK. The selection is cleared only after the result. CommunityJobsTest's `pictures` does much the same inline but clears first and closes its stream by hand. JobPicturesTest finds the label with `findViewsWithText`.

I'm moving the album answer into AppTest as a protected static `album(Activity, int)` that uses the base class's `tap` to press the label. It clears the selection before adding items, which matches AppTest's setup comment that the album clears the picker on opening. This class then calls the inherited helper. Its private `album` and `click(View, String)` go away, along with the imports for Bitmap, ViewGroup, TextView, the picker classes, File, FileOutputStream, NetCallBack and ResultModel. The other option was to keep clearing after the result, but clearing before is the better choice. Setup already clears between tests, and clearing right before filling means a leftover selection from earlier in the same test cannot leak into the count. JobPicturesTest has its own gallery-based helper with the same name, so I'm renaming it `gallery` so it no longer shares a name with the inherited one.

The thing to watch is `tap` compared with the old `click`. The old click pressed every matching view. `tap` presses one, walking up to a clickable parent. That should be enough for a chooser row, but it needs a look. The shop tests that publish with pictures should still show "发布成功" and attach exactly the requested number of pictures.